Two VSI support checks in the virtual switch VSI configuration service enumerate KVM_ComputerSystem instances over CIM, but they never close the iterator they get back. The paths that return early, that return from the exception handler, or that finish normally all leave it open. Repeated support queries can therefore leak CIM enumeration resources over time. Both checks should release the iterator on every exit path, while returning exactly the same answers as they do today.

Both methods call cimClient.enumerateInstances on a KVM_ComputerSystem object path and keep the result in a CloseableIterator local to the try block. They return from several places. When the iterator is null, one method falls back to a second support check and the other returns true. The catch block logs a warning and returns false in the first method and true in the second. The normal path logs at FINEST and returns hasVepaEnabled or true. None of these paths closes the iterator, so any underlying enumeration session stays open until something else reclaims it. I could add close calls before each return, but that is easy to get wrong and would miss exceptions raised while iterating.

Instead I'll declare vsIt as null before the try, assign it inside, and close it in a finally block, guarded by a null check because enumerateInstances can return null or throw before the assignment. I'm not using try-with-resources, because the existing null check and fallback logic reads naturally with an explicit variable, and I'm not sure close tolerates a null resource cleanly here. I still need to check whether close can itself throw a checked exception. If it can, the finally block needs its own handling. A test should mock cimClient so the iterator is returned and consumed, and so iteration throws. It should confirm close is called once in each case, not called when the result is null, and that the boolean results do not change.